In the upload file strip, a row that is reused for a different file can still show the previous file's end state. After an item errors or is canceled, its row keeps the status text, the progress bar tint and the click handler. Pending files then look failed or canceled, and tapping them does something they don't support. Each row should show only its own item's state.

In FileViewHolder and PhotoViewHolder, bind sets the name and the extension or thumbnail, then sets further views depending on uploadable.state. The end states probably set things that pending rows never touch: they make the status text view visible, tint the progress bar and attach a click listener on itemView. When RecyclerView rebinds a view that showed an error or cancel to a pending Uploadable, nothing undoes those settings. The comment already in FileViewHolder says a full bind redraws the row from the model state, but bind does not cover the fields that only end states set. The fix is to reset them to neutral in bind after the name is set, before the state switch: a null progressTintList, status GONE, and a null click listener. Each state branch then sets only what it needs. The alternative, having every branch clear whatever the others might set, spreads the cleanup around and breaks again when a new state is added. Overriding onViewRecycled would miss rebinds of a view in place.

The test fills a horizontal RecyclerView with one file row and one photo row. It marks one with showError and the other with showCanceled, then replaces both items with pending ones and calls notifyDataSetChanged. For both view types it checks that the status view is GONE, the tint is null and there is no click listener. It looks the rows up at adapter position i + 1, which probably means the adapter puts an add-file entry in front.